BankIdAuthenticatorProvider and its sibling factories are tied to an unclear provider interface, s9.a_2, rather than the standard one. This makes them hard to read and to wire into injection code that expects javax.inject.Provider. They should implement and accept the standard provider type, keeping today's construction and per-call behaviour.

Right now BankIdAuthenticatorProvider implements s9.a_2. It holds its api and scheduler dependencies as s9.a_2 fields and takes them as s9.a_2 in both the constructor and the static of factory. The name tells a reader nothing, and the class cannot be handed to anything that wants javax.inject.Provider. Changing this one class alone would leave its collaborators mismatched, because they all build on the same type. So I'm moving the whole group onto javax.inject.Provider at once: CompressorFactory, HmacSignerProvider, SignerConfigProvider, AddVehicleViewModelFactory, TokenSignerProvider and the others. I'll also look through the further files for remaining imports of s9.a_2 and for anything that calls these constructors.

For this class I'll implement Provider<BankIdAuthenticator>, so that get() is typed. I'll keep the fields and parameters raw, as the sibling files do. Parameter order and the of factory stay the same. A test should check that of(api, scheduler) accepts javax.inject.Provider instances and that each get() returns a new BankIdAuthenticator.